When Bob places a video call and I answer it from the incoming screen with the right-top "answer as voice" control, the call should connect as a voice call for both of us. Bob should get a CONNECT notification typed as audio. My screen should show a running timer and the voice-call controls: mute, hang up and freehand. Today this path has no test coverage, and it needs a guarantee that it does not connect as video.

CallJobsTest already drives incoming calls through the TestBackend with helpers like send, open(started()), tap, notify and await. Nothing pins down what happens when a video invite is taken as voice. The answer control lives at call_operate_right_top_layout. If that handler reuses the invite's type, the peer would get a video CONNECT while our side behaves as voice. That mismatch is the regression I want to guard against.

I'll add a test in the existing style. First it calls friends() and sets up an Activity so a foreground context exists. Then it sends CALL_STATUS_SENDING with CALL_TYPE_VIDEO from Bob's client, opens the started CallActivity and taps the right-top layout. Next it reads Bob's next CallNotify and asserts CALL_STATUS_CONNECT and CALL_TYPE_AUDIO. To prove the connection actually started, it awaits "00:01" in call_time. Finally it checks that the three bottom labels read mute, hang_up and freehand, so the screen switched to the voice layout and kept no video controls. If the screen code doesn't already handle this, it probably needs a look.